The Compose content for the range-slider section card is written against opaque, unreadable types and composer calls. Its callback, text-style parameter, scope and composer all have unclear types, and it reaches into the composer through cryptic one-letter methods. Nobody can tell what it does or whether it is called correctly. The card should be expressed in the ordinary Compose vocabulary, with a typed `(Float, Float) -> Unit` range callback and a nullable `FontFamily` style. The sibling section-card and item-content classes are moving the same way. Behaviour must not change: same slider, same sorted bounds, same label and the same remembered callback.

Right now `SectionCardContent3` implements a three-argument function whose scope and composer types are unclear names. It casts the composer to another unclear type so it can call `P`, `f`, `M`, `j0` and `S`. It sorts `lowerBound` and `upperBound` into a range and remembers a range-change action built from `onRangeChange`. It renders a slider over `0.0f..3.0f` with colors derived from `backgroundColor`. It then shows a "از … تا …" label built from `items`, indexed by the rounded bounds, with a partly transparent white color at size 14. None of the types or calls say what they are, so the code is hard to review and easy to misuse.

The fix is to state everything in plain Compose terms. The class becomes a `Function3<ColumnScope, Composer, Int, Unit>`. `onRangeChange` becomes `(Float, Float) -> Unit`, and `textStyle` becomes `FontFamily?`. The cast on the composer goes away. The skip check becomes "run if the change bits say something changed, or if the composer isn't skipping", and the else branch calls `skipToGroupEnd()`. Remembering uses `changed`, `rememberedValue`, `updateRememberedValue` and a comparison against `Composer.Empty`. I'm choosing these names, not some local wrapper, because the neighbouring `SectionCardRange`, `ItemContent2` and `CardBody` are being rewritten in exactly this style. One vocabulary across the package matters more than any shortcut.

The remembered action becomes `RangeChangeHandler(1, callback)` in place of `IncrementRangeAction(1, callback)`. `ItemContent2` now builds `IncrementRangeAction` with four arguments for its step buttons, so the range-slider callback belongs with the handler `SectionCardRange` already uses. I still need to check that `RangeChangeHandler` has a constructor taking a discriminator and a `(Float, Float) -> Unit` and that case 1 forwards the slider range correctly. The slider call goes through `LibraryCalls.rangeSlider` and `SliderComposables.sliderColors`. The label goes through `Texts.text` with `LibraryCalls.sp(14)`, and its color is `Color.White.copy(alpha = 0.8f)` packed to a `Long`, matching what `SectionCardRange` does for plain white.

Several details must stay exactly as they are: the min/max sort, so an inverted pair still yields a valid `ClosedFloatingPointRange`; the slider bounds `0.0f..3.0f`; the flag value 196608; and the label's string and argument layout. Indexing `items` with the rounded `upperBound` still throws if the bound rounds past the list. That edge belongs to callers and is outside this change. The packed color is the other subtle point. I need to make sure `Texts.text` reads the `Long` the same way the old color helper produced it, and alpha 0.8 is where a mismatch would show.

A test should compose the card with `lowerBound` greater than `upperBound` and check that the slider receives the sorted range. It should check that moving the slider invokes `onRangeChange` with the new bounds. It should check that the remembered handler survives a recomposition with the same callback and is rebuilt when the callback changes. It should check that the label reads "از" plus the item at the lower index, then "تا" plus the item at the rounded upper bound.